The AdbStream class uses names that misdescribe what they do. The field holding the peer's stream id is called streamId even though it sits next to localId and is set by setRemoteId. The method that sends an OKAY packet is called sendOpen. The boolean parameter of writeData is called hasData, but it only decides whether the output stream gets flushed. Please rename these so the code says what it does, with no change in behaviour.

AdbStream keeps two ids: localId, and one called streamId that setRemoteId fills in. The packets from buildOkayMessage, buildWriteMessage and buildCloseMessage all take localId first and streamId second. The name streamId hides that the second id belongs to the remote side, and it clashes with setRemoteId's own parameter. sendOpen builds an OKAY message, not an OPEN, and its own Javadoc already says "Sends an OKAY message". In writeData the flag hasData only decides whether connection.outputStream.flush() runs. The write itself always happens, and the one-argument overload passes true. So I'm renaming the field to remoteId, sendOpen to sendOkay, and hasData to flush, which matches what each one is and does.

Behaviour stays the same. The same ids go to the same packet builders in the same order, and the flush condition is unchanged. A parameter rename has no effect on callers. sendOpen is package-private, though, so callers elsewhere in the package, probably the connection's message handling when it answers an OPEN or a WRTE, need updating to sendOkay in the same pass. I'll search the project for every sendOpen reference and for any other use of the old field. Existing stream tests should pass untouched. A test that pins down the id order of the OKAY and WRTE packets, and checks that writeData with flush false leaves the stream unflushed, would guard the rename against swapped arguments.